The SDK's debug logging helper has a name that suggests it refreshes a camera or UI preview, when all it does is mark the start and stop of an operation and write debug and exception log lines. Anyone reading the location lookup, the crypto helpers or the cryptogram code is misled about what these calls do and may hesitate to touch them. The helper should carry a name that plainly says it is the SDK's logger, used the same way everywhere, with no change to what gets logged or to how any caller behaves.

In LastKnownLocationTask, call() begins with PreviewRefresher.onStart() and then logs each decision through PreviewRefresher.logDebug, always with the tag "com.quamera.nofsdk.o.k1". If the context is null it logs and returns null at once. If ACCESS_FINE_LOCATION is not granted it logs and falls through, still returning null. Otherwise it walks the matching providers, logging each one and stopping at the first that has a cached fix. If none has one, it asks getBestProvider with enabledOnly false, logs the provider, and logs the coordinates if that provider has a cached fix. It also logs when the location service is missing. None of this has anything to do with a preview. The class is only used as a logging and lifecycle-marker facade.

The problem is purely one of naming. The same facade is called from CryptoHelper, SKBService and ApplicationCryptogramHelper with onStart, onStop, logDebug and logException, so the misleading name is spread across the SDK. I rename the class to SdkLogger and update every caller so the name matches the job it does.

I considered keeping PreviewRefresher as a thin class that forwards to a new logger, so that callers could move over gradually. I decided against it. Two names for one facade would just carry the confusion forward, and every call site is inside this SDK, so there is no external user to protect. A straight rename with all callers updated together keeps a single name. The method names onStart, onStop, logDebug and logException stay as they are, so each call site only changes its class qualifier. The tag strings and message texts stay exactly as they are too, so anything filtering logs by tag or text keeps working.

Other places need updating as well. SKBService imports the class from com.quamera.nofsdk.card, so its import has to follow the rename. This file's imports, and those of the other callers, still need a look: if they import the class explicitly, the import must change; if they sit in the same package, they need nothing extra. I also have to search the whole project for any remaining reference to the old name, including reflection, string mentions and ProGuard keep rules, because a leftover reference would either fail to compile or fail at runtime.

The edge cases are about behaviour staying the same. The null-context early return, the permission fall-through to null, the first-provider-with-a-fix loop and the getBestProvider fallback are all untouched. A test should pin that down. It should check that call() returns null for a null context and for a missing permission, and that it returns the first provider's cached location when one exists. Where log capture is available, it should also check that the debug lines appear under the same "com.quamera.nofsdk.o.k1" tag with the same text as before. A full project build is the main guard that no caller was missed.